The label picker's static start helper launches the screen with plain startActivity. Its doc says the chosen string comes back to the caller under "INTENT_SWITHC", but no result can ever reach the caller that way. Opening it through the helper should return the picked label to the opener.

Right now SelectLableManagerActivity.start takes a Context and calls startActivity with an intent carrying "INTENT_MESSAGE". Whatever the screen sets as its result under "INTENT_SWITHC" is dropped, because nothing launched it for a result. The helper contradicts its own documentation. Callers that want the label back probably have to build the intent themselves with a request code. Keeping a Context parameter and casting it to Activity would hide a crash on non-activity callers. So I narrow the parameter to Activity and call startActivityForResult with request code 110, and I note that code in the doc so callers know what to match in onActivityResult. Every existing caller of start now has to pass an Activity, and any that pass another Context need a look.

A Robolectric test should start the helper from a plain Activity. It should then check the next started-for-result intent. The target component should be SelectLableManagerActivity, the request code should be 110, and "INTENT_MESSAGE" should carry the passed string.